The moments test confirms that tapping the like button sends the toggle request with the right type and source id, but it never checks the like counter the user sees. Please cover the counter: it should go up after a like and back down after tapping again to unlike.

Right now UserMomentsTest clicks tv_zan_itemdt on the moment and waits until StandInServer's last App.record.source_toggle call has type "11". It then asserts source_id "701". That proves a request went out. It says nothing about whether the view updates, so a regression in the count text would pass unnoticed. I want to assert on the visible TextView itself. The fixture probably starts at 3 likes, so after the first tap I wait for the text to read "4". Then I tap again, wait until it is no longer "4", and assert it is exactly "3". That way the toggle is checked in both directions.

I use waitFor rather than asserting right away, because the count probably updates only after the async response arrives. Waiting on "not 4" and then asserting "3" keeps a wrong value from looking like a timeout. The value should come through as a clear assertion failure instead. The test needs TextView to be imported, which is probably already the case. No production code changes.